The topic detail header sizes its title image from a screen-width helper that is being retired in favour of the project's newer screen-size utility. This call site should use the new utility too, so the header keeps rendering at full screen width and half that height.

In TopicDetailFragment, once topic content arrives, the code picks a title image. It uses the item image or the title image depending on a condition, and falls back to an empty string when that is null. It then calls adapter.setContent with the list, the title, the image, the screen width as the width, and half the screen width as the height. Those dimensions currently come from ScreenUtils.getScreenWidth(). The project is moving to ScreenSize.getScreenWidth(), so this call still depends on the old helper and keeps it from being removed.

The fix is to swap both width calls to ScreenSize and change nothing else. The null-to-empty fallback, the half-width height and the posted reveal stay as they are. I still need to check that ScreenSize is imported here and that it returns pixels the same way ScreenUtils did, or the header aspect could shift. Other uses of ScreenUtils elsewhere probably need the same swap. A test should confirm that setContent receives the full screen width and half of it.